The binding for the "other category" help layout does not match what the screens using it expect. Callers read its views as titleText, descriptionInput, descriptionLayout, listLayout, labelText, helpRecyclerView, divider and rootLayout. The class instead exposes detailsText, editText, editTextLayout, subCategoriesRecycler and viewLine, and it throws away the inner ConstraintLayout it receives. So that code cannot reach those views. The binding should expose every view it is given under the names callers use. The constructor's argument types and order stay as they are, so existing construction calls keep working.

Today LayoutOtherCategoryVhelpBinding takes eight arguments: the root ConstraintLayout, a TextView, an AppCompatEditText, a TextInputLayout, a second ConstraintLayout, another TextView, a RecyclerView and a View. It stores seven of them under detailsText, editText, editTextLayout, labelText, subCategoriesRecycler and viewLine, plus rootView. The fifth argument, constraintLayout5, is accepted and then dropped. getRoot returns rootView. The screen code reads different names, and it also needs that inner container, which the class never keeps.

I will keep the constructor exactly as it is in type and order and change only what each argument lands in. The first TextView becomes titleText, the edit text becomes descriptionInput, and the TextInputLayout becomes descriptionLayout. The inner ConstraintLayout is now stored as listLayout. The second TextView stays labelText, the RecyclerView becomes helpRecyclerView and the trailing View becomes divider. rootLayout is the same object as rootView, because callers ask for it by that name while getRoot keeps returning rootView. I could add alias fields next to the old names instead, the way the household daily help binding does. I would rather rename outright, so that each view has one name. I still need to check the project for any remaining reads of detailsText, editText, editTextLayout, subCategoriesRecycler or viewLine. Those would stop compiling and must move to the new names.

The risky part is ordering. Both TextViews share a type, so swapping the second and sixth arguments would still compile and silently exchange titleText and labelText. Likewise, putting the wrong ConstraintLayout into listLayout would go unnoticed. The constructor parameters become p1 through p7, and each assignment has to follow its position exactly. The class comment that says constraintLayout5 is not stored also needs a look, since that no longer holds.

A test should construct the binding with a distinct instance for every argument. It should then assert that each field holds the exact argument from its position, especially titleText from the first TextView, labelText from the second, and listLayout from the fifth. It should also check that rootLayout and getRoot both return the root passed in.